In the booking history test, the checks on the details screen fetch the window's decor view again for every field they read. This repetition makes the assertions long and hard to scan. The test should read cleanly and still check exactly the same values.

The test waits until the status text is filled in and checks it. It then reads the date, distance, destination and receiver email through Backend.text. Each of those four calls passes details.getWindow().getDecorView() inline, so every line repeats the same chain. The repetition hides what actually differs between the lines, which is the view id and the expected string. I will take the decor view once into a local named screen after the status check and pass that to each Backend.text call.

The decor view of the activity's window stays the same between the calls, so holding it in a local changes no behaviour. The expected values stay the same: "Tue, 8 Dec 2026", "14 km", "Electronic City, Bengaluru" and the orders email. The visibility checks on ifcod and gifImageView go through details.findViewById, and I leave them as they are. View is already used for the visibility constants, so it is probably imported already. I still need to confirm that before building. The test should keep pinning down the same fields and values.